The splash fragment carries leftover clutter. Twice, just before the preferences are lazily initialised, it reads the application instance into a local that is never used. It also imports the application class only for that. This is dead code that invites warnings and misleads readers. The splash screen should behave exactly as today, without the unused pieces.

In FragmentSplash.onViewCreated, each of the two null checks on PreferenceStore.preferences first assigns ApplicationClass.instance to a local named app. It then calls PreferenceStore.init with AppUtilsKt.getAppContext(). The local is never read, and the import of ApplicationClass exists only to serve it. Reading a static field has no side effect here, so dropping both locals and the import leaves the logic unchanged. The read-increment-write of numberOfStarts, the second null check and the "5_Open"-style logging all stay as they are. I keep both null checks and do not merge them into one, because that would change behaviour, and the task is only cleanup.

The same pattern, an unused ApplicationClass local and its import, sits in DairyPageFragment, so I clean that up too. There are also bare requireContext() calls whose result is discarded in SaveNotes_Fragment, LanguageFragment and Draft_Fragment. Those can go as well, since the next line calls requireContext() anyway and would throw in the same case. No new test is needed; the build is the check. Any existing check that splash still counts starts and logs events should pass unchanged.